The menu navigation test, while walking from game progress through the adventures and topics grids, also checks that the adventures grid's adapter relabels a recycled cell. That check is not part of the navigation it exists to verify. It should only confirm that each tap opens the expected flipper page.

Right now, after tapping gameProgress and confirming the flipper shows child 2, the test builds view 0 of the adventuresGrid adapter. It passes that view back as the convertView for position 1 and compares its adventureLabel text with a freshly inflated view at position 1. Only then does it tap position 1. That is an adapter-recycling assertion sitting inside a flow test. It ties navigation coverage to how the adapter's getView reuses views, and it makes this test depend on the adapter's internal behaviour.

I want to drop that detour and tap the adventuresGrid directly at position 1. The later assertions stay as they are: child 3 after that tap, then the topicsGrid tap and child 4. With the check gone, TextView is no longer used here, so its import goes too. If recycling correctness still matters, it probably belongs in a dedicated adapter test and not in this one. That needs a look rather than an assumption.